Callers that hold a Job cannot reach its internal-only members through the shared helper class, which already offers casts for Account, Activity and other entities. Code elsewhere needs that access, so the helper should provide an equivalent conversion for jobs.

InternalMethods gathers static helpers that cast public entity types to their generated internal interfaces. For example, internal(Account) returns the account cast to AccountInternal, and there are similar helpers for Activity and other entities. Job has no such helper, so code that needs JobInternal members must cast by hand or cannot reach them cleanly. I will import JobInternal and entity.Job and add a static method that casts a Job to JobInternal.

I am deliberately not calling it internal(Job), because it would then be one more overload of a heavily overloaded name. Job is probably a supertype of more specific job entities, and if one of those gets its own internal overload later, call sites could pick an overload the author did not intend. A distinct name, asJobInternal, avoids that. A null argument passes through as null. The callers that need this live in other files and still need updating. A test should check that a real Job instance comes back as a JobInternal and that the cast does not throw.